In the shared medical records list, rows lose the sizing and margins set on their layout root, so they render wrong. Also, when a record has no creator picture, the row can show an avatar left over from another record. Rows should keep their intended layout and show a proper default avatar.

Right now onCreateViewHolder inflates cc_sharemedicalrecord_adapter_item with a null parent. The existing comment already says what that costs: without a parent, the root's layout_* attributes are ignored. The fix is to inflate against the RecyclerView with attachToRoot false. Attaching directly is not an option, because RecyclerView adds the view to itself. In onBindViewHolder, Glide only loads when getCreatorPic() is non-null, and nothing happens otherwise. Since view holders are recycled, the ImageView keeps the previous record's image, and an earlier Glide request may still be in flight for that view.

For the null case I clear any pending Glide request on mImagView and set cc_placeholder_avatar. Clearing matters, because otherwise a late load could overwrite the placeholder. I still need to confirm the drawable exists. A test should scroll a list that mixes records with and without pictures and check that rows without one always show the placeholder. It should also check that the row layout honours the root's layout params.